The TCP message connection sometimes fails to recover. If the reader hits an error right after login, the link can still be reported as running even though the read loop has already died, so the retry loop never reconnects. Frames longer than 32767 bytes break the length read. A failed asynchronous send disappears without any trace in the log. The link should reliably detect read failures and reconnect, handle large frames, and log send errors.

Right now the connect path starts startReadData and startPingData and only then sets status to STATUS_RUNNING. The reader runs on its own thread. If it fails at once, its catch sets STATUS_BROKEN, and the connect thread then overwrites that with RUNNING. The retry loop probably never sees the broken state after that. I move the assignment to just before startReadData, so any failure from the reader can only come after it and always wins. Moving it there also covers the ping start. If that throws, the outer catch still sets BROKEN.

The reader gets the frame length with readShort. That value is signed, so any length above 32767 comes back negative and the ByteArray allocation throws. Using readUnsignedShort gives the full 0–65535 range with no conversion. In the reader's catch I also close inputStream, ignoring any exception, so the half-dead stream is released before reconnecting. On the send side, an exception inside a Runnable handed to sendExecutor.submit ends up in a Future that no one inspects, so it is lost. I wrap the runnable and log the exception instead. The sync path still throws to its caller as before. Tests should check three things. An early read error leaves the status BROKEN. A frame with a length of 40000 reads correctly. A broken output stream produces a log entry on an async send.